The video publish screen has several rough edges. If I publish, the post step fails, and I then pick a different cover (a new crop, a different image or a new video), pressing publish again posts without uploading the new cover. The screen can also crash when an upload result arrives before any video has been loaded, for example after the activity is recreated. When a picked video cannot be read, the screen closes but still goes on to the network check and upload, and the metadata reader is left open. Publishing should always use the cover currently shown, and these paths should fail cleanly.

Today submitPublish decides between the two publish stages only by looking at mViewModel.mediaUploadResult.value?.url. If that URL is non-empty it calls postVideo directly; otherwise it calls uploadImage(coverUrl) and lets onPublishResult continue. That check says nothing about which cover produced the URL. coverPath changes in several places: loadVideoInfo writes a default frame, the crop result sets a new file, and the image-pick fallback sets the raw path when saving fails. So after one upload, any later cover change is skipped on the next publish.

The flaw is that there is no state linking "a URL exists" to "the current cover". I want a private boolean, coverUploaded, that becomes true when the current cover is handed to uploadImage and goes back to false wherever coverPath or the video changes. Those places are right after mediaBean is built in loadVideoInfo, after a successful crop, and in the catch branch that falls back to the raw picked path. In submitPublish the direct-post branch then needs coverUploaded && uploadUrl.isNotEmpty(), and the upload branch sets the flag just before calling uploadImage. Clearing the URL in the ViewModel is the other obvious route, but mediaUploadResult is shared LiveData. The upload-result handler reads it, and it probably holds the video upload too, so resetting it from the cover code would be risky. A flag held locally in the activity avoids touching the ViewModel. I also need to update the class and submitPublish doc comments so they say the shortcut only applies to the current cover.

One edge case: the flag is set when the upload starts, not when it succeeds. If uploadImage fails, the next publish takes the direct-post branch only when a URL is present. I still need to check how the ViewModel fills mediaUploadResult on image failure, so I know whether that case behaves correctly.

The upload-result handler also does mediaBean!!.path!!, assuming loadVideoInfo has already run. After recreation the LiveData can redeliver its value while mediaBean is still null, and that crashes. I'll read the path with null-safe access and run the "file missing" dialog only when a path exists and the file does not. Otherwise it falls through to the code-based messages, including the 1015 filename toast, which stay as they are.

In loadVideoInfo, the IllegalArgumentException branch shows a toast and calls finish() but never releases the MediaMetadataRetriever, so I'll call mmr.release() before finishing. The caller, onVideoPicked, does not know loadVideoInfo finished the activity. It goes on to the network check and possibly the upload. An isFinishing early return right after loadVideoInfo stops that. I prefer this over changing loadVideoInfo's signature to return a result, because finish() is already the failure signal and the change stays small.

Tests should cover these cases. After a publish attempt, changing the cover through cropping, the raw-image fallback, or loading another video must cause uploadImage to run again on the next submit. Submitting twice with the same cover and a URL present must go straight to postVideo. An upload result delivered while mediaBean is null must not crash and must show the code-based message. Picking an unreadable video must finish the activity without starting an upload.